The rate-the-app prompt in MainActivity is hard to follow because of its naming. The local holders and string arrays are called popupDo, flagHolder, q, btPos and btNeg. The two click listeners take parameters named correctTexts, promptTexts, nameTexts and firstQuestionFlag, and those names say nothing about what each one holds. There is also a redundant local copy of binding. I want the names to describe their roles: the current step, whether the first answer was positive, and the question, positive-button and negative-button texts. The prompt's behaviour must stay exactly as it is. This matters because the two listeners share state and are easy to break when reading them wrongly.

MainActivity sets up the rate prompt when app.linkTracked is set and keyAppRated is false. It creates an IntHolder that starts at 1 and a BooleanHolder. It loads three string arrays and fills titleText and both buttons from index 0 of each. Then it wires RatePromptClickListener to the positive button and NextStepClickListener to the negative button, passing both the same holders and arrays. The trouble is purely naming. The array from rate_popup_q is passed as correctTexts, rate_popup_bt_pos as promptTexts, and rate_popup_bt_neg as nameTexts. The boolean is called firstQuestionFlag, although what it records is whether the first answer was positive: RatePromptClickListener sets it true at step 1, and NextStepClickListener sets it false. At step 2, the positive listener reads it to choose between the Play Store and the feedback dialog.

I rename things to match what they mean, and I use the same names everywhere: step, firstAnswerPositive, questionTexts, positiveTexts and negativeTexts. That covers the locals in MainActivity, the constructor parameters, and every use inside both listeners. Keeping the names identical means the named arguments read as step = step, which makes the sharing obvious. I also drop the `val binding = binding` line. Inside the activity, binding resolves to the property either way. The copy probably only served as a stable local reference, and the listeners still get the property value when they are constructed. I keep the existing comments, since they still describe the shared state correctly.

No behaviour changes. The indices 0, 1 and 2, the step values, and the assignments to the boolean all stay the same. Because of the rename, every call site of both constructors has to be updated together. I need to check whether anything else constructs these listeners. A test could drive both click paths and confirm the same text progression. It should also confirm that step 2 opens the store after a positive first answer and the feedback dialog after a negative one.